The tree-view visualization template no longer builds against the current JavaFX and ControlsFX. It relies on the project's private copy of CheckTreeView and on skin and behavior internals that now sit elsewhere or have been removed: the old skin packages, the behavior's own traverse methods, the skin's public behavior accessor, and the viewport-based visible-cell lookups on VirtualFlow. The template should compile and work with upstream ControlsFX and the newer JavaFX. Tabbing past the last expanded row must still leave the tree and reset focus to row 0. Shift+Tab on row 0 must still leave backwards, and focused rows must still scroll toward the middle.

Right now the template imports CheckTreeView from our bundled controlsfx package and TreeViewSkin and VirtualFlow from com.sun.javafx.scene.control.skin. Its Tab handler calls treeViewBehavior.traverseNext() when focus is on the last expanded row and traversePrevious() when Shift+Tab is pressed on row 0. scrollToMiddle reads getFirstVisibleCellWithinViewPort and getLastVisibleCellWithinViewPort to work out the visible span. getTreeViewBehavior casts the skin and calls skin.getBehavior(). In the newer JavaFX the skins are public under javafx.scene.control.skin, and the behaviors no longer expose these calls. That is why the class stops compiling.

For the imports I switch to org.controlsfx.control.CheckTreeView and the public TreeViewSkin and VirtualFlow. The sibling template classes are moving to the upstream ControlsFX types in the same way, so the rest of the template family stays consistent. For leaving the tree on Tab and Shift+Tab I call FocusTraversalInputMap.traverse(treeView, Direction.NEXT or PREVIOUS, TraversalMethod.KEY). It is still internal API, but it is the static helper the new behaviors use for this, and the list template makes the same move. I keep the focus(0) reset after traversing next, so re-entering the tree starts at the top.

Getting at the behavior is trickier. The public skin has no accessor for it, so I read the private "behavior" field through ReflectionUtils.getPrivateFieldValue. The resize-policy code already reads the header's private label field that way. An alternative would be to drop the behavior entirely, since traversal no longer goes through it. But getTreeViewBehavior is protected and subclasses may still call it, so I keep its signature. If the field name changes in a later JavaFX, this fails at runtime rather than at compile time. I accept that risk for now.

For scrollToMiddle I use getFirstVisibleCell and getLastVisibleCell. These may count a row that is only partly visible, whereas the old calls took only cells within the viewport. The half-span arithmetic and the guard that skips scrolling when focusedIndex minus half the span would go negative stay the same. The span can differ by a row, so the centering may shift slightly. Either cell could also be null if the flow has not laid out yet, and that still needs a look, just as it did before.

Tests should pin down four things. Tab on the last expanded row moves focus out of the tree and leaves row 0 focused. Shift+Tab on row 0 moves focus to the previous control. Tab and Shift+Tab elsewhere only move focus within the tree. scrollToMiddle leaves the view alone near the top and scrolls so the focused row sits mid-view further down. One more test should check that getTreeViewBehavior returns a non-null TreeViewBehavior once the skin is installed.